The branch screen's image options configure a displayer through an unclear, fully qualified class reference that does not read as part of Universal Image Loader's public API, and it probably does not resolve against the library as the project uses it. The branch image should still fade in over 300 ms through the library's documented fade-in displayer.

In `PerfessionalBranchActivity` the `DisplayImageOptions` builder caches on disk, uses `ImageScaleType.IN_SAMPLE_INT` and `ARGB_8888`, and passes `new com.nostra13.universalimageloader.core.b.b(300)` to `.displayer(...)`. The name of that class is unclear. It carries the 300 argument that a fade-in duration takes, so I read it as the fade-in displayer. Depending on an unexplained package path is fragile. It either fails to compile or breaks whenever the library version changes. I replace it with `FadeInBitmapDisplayer(300)` and add the matching import next to the other imageloader imports. That keeps the same 300 ms fade and calls the API by its public name. I keep the duration and the rest of the builder as they are, so the visible behaviour stays the same.

Other files probably contain similar references, and those still need a look. They should also use the public displayer classes. A simple test should check that the built options hold a `FadeInBitmapDisplayer` with a 300 ms duration, and that the screen compiles and loads the branch image as before.